Robolectric app tests leak state from one test into the next. A cached token and middleware that the app registers on Ion's shared HTTP client survive between tests, so results depend on run order. Each test should start as clean as a freshly launched process.

Right now AppTest's @After hook only stops the stub server. Robolectric runs all tests in one JVM, so anything static or process-wide outlives a test. The token that AppHelper saves stays behind. Ion.getDefault also hands back a shared instance, and the middleware that MyApplication probably adds to its HttpClient (likely for headers) stays attached. The next test's application may then add it again, or run while logged in. I can't rely on a new process clearing these, so I reset them by hand in stopServer after the server stops.

For the token, I save an empty one through AppHelper.saveToken so that storage is handled in one place. For Ion, I remove middleware whose class name starts with MyApplication's name. That covers inner and anonymous classes of MyApplication and leaves Ion's own middleware alone. I need to check that any such middleware really is declared inside MyApplication. A test should run two tests in a row and confirm the second one starts with no token and only one copy of the app's headers.